The search screens refer to their views through an `R.id_2` class. That is not where the app's generated view IDs live, so the code cannot resolve them. This affects the search-type fragment, the search input and search result activities, the simple goods adapter and the Robolectric test. Every view lookup, click binding and click `switch` in these places should use the app's normal resource ID class. The search pages should then build, find their views, and behave as before: the banner, hot-search and history chips, the goods list, and the clear-history dialog.

In `SearchTypeFragment`, every view reference goes through `R.id_2`. That covers the `findViewById` calls in `initData` for the banner, the two word-view groups and the goods `RecyclerView`. It covers the `mQuery.id(...)` calls that set visibility and text for `rl_search_hot`, `search_tip1` and `ll_search_second`, and the one that fetches `iv_label` to load its image. It covers the chip lookups for `sb_hot` and `iv_hot_icon`, the `case` label in `onClick`, and the `tv_cancel` and `tv_clean` buttons inside the `CleanHistory` popup. The layouts declare these IDs the ordinary way, so the build tools generate them under `R.id`. Why the code names `R.id_2` is unclear, but nothing in the project should be relying on it. The fix is to point every reference at `R.id`.

The same wrong prefix shows up elsewhere. `GoodsSimpleAdapter` binds `iv_img`, `tv_name` and `tv_price` through it. `SearchInputActivity` uses it for `vp_class`, `iv_back`, `tv_search`, `stl_class` and `et_search`. `SearchShowActivity` uses it for `stl_class`, `vp_class`, `tv_search_word`, `iv_back` and `rl_search`, including two `case` labels. The test class also has `import static com.talvonex.hry.R.id_2.*`. If I fix only the fragment, the module still won't compile, so all of these move together. I'll also search the rest of the codebase for any leftover `id_2`, since other files probably carry it too.

I considered keeping the `id_2` name through some alias class that forwards to `R.id`. That would add indirection for no benefit and would hide the problem from the next reader. Renaming the IDs in the layouts would be wrong too, because the layouts are already correct. A plain rename at each use site is the smallest change, and it matches how every other Android screen in the app reads.

One detail matters for the `switch` statements in `onClick`, both in the fragment and in `SearchShowActivity`. The `case` labels need compile-time constants. In an application module, `R.id` fields are final, so `case R.id.search_iv_delete` and `case R.id.iv_back` should be accepted. If this code ever moves into a library module, those switches would have to become if/else chains. I'll keep that in mind but not act on it now. Nothing else in the logic changes. The `"4"`/`"5"` row-layout choice, the `",#"` history split, the `removeAllViews` before rebuilding chips, the banner hiding on an empty advert list, and the hint text shown only when hot searches exist all stay exactly as they are.

Because the change only touches resource references, behaviour should be identical once the IDs resolve. The risk is a name that doesn't exist in the relevant layout. For example, `sb_hot` must exist in both `item_hot_search_new` and `item_search_his`, and `tv_cancel` and `tv_clean` must exist in the popup layout. A missing one would fail the build, or for `mQuery.id(...)` lookups might silently return nothing at runtime. I still need to check each of those layouts.

For tests, the Robolectric class with the corrected static import should create `SearchTypeFragment` with a `cid` argument. It should assert that `banner_adv`, `wvg_search_history`, `wvg_search_hot` and `rv_goods` are non-null. It should check that with a stored `search_history` value, `ll_search_second` is visible and holds one chip per `",#"`-separated entry. It should click `search_iv_delete`, confirm a dialog appears, then click `tv_clean` and assert that the `search_history` preference is now empty. Similar smoke checks on the two activities' back and search views, plus a bound `GoodsSimpleAdapter` row, would confirm that the other renamed lookups resolve.